Several test classes each force a device-like spinner selection in their own way: a system property toggled per test, or a custom spinner shadow. The shared spinner-choice helper still relies on that property. Spinner choice should behave one consistent way across the suite, with the listener hearing of the selection the way it would on a device.

Today the shared helper Spinner.choose sets the robolectric.useRealSpinnerSelection property, calls setSelection, then clears the property. Other test classes set and clear the same property in @Before/@After hooks, and one class installs its own AbsSpinner shadow that goes around Robolectric's shadow. This is three mechanisms for one need. The helper's own doc says the listener should hear of the choice when the spinner is laid out again. So I keep setSelection and then advance the main looper with idleFor over Duration.ofMillis(100). That should give the pending layout pass a chance to run and report the selected row.

The per-class hooks and the shadow can then go, and call sites that use setSelection directly, such as the ones in BusTest, switch to choose. I am inferring that idling for 100 ms is long enough for the layout to run. A test should pin down that, after choose, the listener has run with a non-null view: for example, a dependent spinner or label updates, as the BusTest waitFor checks already expect.